The "book sources" entry on the mine tab opens an empty placeholder screen. Users need a real source manager. It should list every stored book source, let them search by name, URL or group, filter by a group, and toggle, edit, delete or import sources.

BookSourceDao today serves only the reader's needs: getAllEnabledSearch returns the enabled sources once, as a plain list, plus inserts and lookups. A manager screen needs something else. It must see every source, disabled ones included, and its list should refresh itself when a row's switch, an edit or an import changes the table. So I'm adding Flow-returning queries rather than calling a one-shot query again after each action. flowAll returns everything ordered by customOrder; the activity re-sorts by its menu choice. flowSearch matches the key anywhere in the name, URL or group field.

Group filtering is the tricky part. bookSourceGroup is a comma-separated string. A plain LIKE '%key%' would make a group like "web" also match "webnovel". So flowGroupSearch matches the whole value, a leading entry, a trailing entry, or a middle entry between commas. allGroupsUnProcessed returns the distinct raw group strings, skipping null or blank ones. The caller still has to split them and drop duplicates. A test should pin down that a group name never matches a longer name containing it, in any of the four positions.